After the device is rotated, the app loses track of where the user was. The screen shown before the rotation comes back, but the tab stacks behind it start over. So back no longer leads to the screen underneath, and switching tabs and returning may not bring back the same screen. This is worst when the archive is opened from a shared link: after a rotation or two, back should return to the live video pager, and a tab round-trip should keep the same archive with its position, speed and pause state.

Right now `MainActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only then builds a new `RootNavigationImpl`, whose constructor fills every tab with an empty list. On a rotation the fragment manager restores the top `Screen`, so the window still shows it. But the new navigation object has empty stacks and probably no current tab, so the rest of each stack is gone. The existing test, `rotationKeepsPositionAndSpeed`, only opens the archive directly and recreates once. Then it checks speed and position, so it never notices that back or a tab switch has nothing left to work with.

I want the navigation to outlive the activity across a configuration change. The stacks hold live `Screen` objects, and those don't fit in a bundle. So I'll return `rootNavigation` from `onRetainCustomNonConfigurationInstance`. The new `RootNavigationImpl` then picks up the old stacks and `currentTab` from `getLastCustomNonConfigurationInstance`, and pads out to `TAB_COUNT` when there was nothing to carry over. That object is only handed over on a configuration change, so after a process death the stacks start empty, as today. The navigation object also has to exist before `super.onCreate`, because that is where the restored fragments attach, and they probably reach for it then. So the constructor call moves ahead of `super.onCreate`.

One wrinkle: the fragment manager restores its own copy of the top fragment, which is not the instance held in the carried-over stack. If I leave the old instance on top, a tab switch and return would show a detached screen, and back would act on the wrong object. So in `currentScreen` I'll look up what sits in `R.id.main_container`. If it is a `Screen` other than the stack's top, I put it in place of the top and give it its section through `setScreenSection(currentTab)`. Doing this lazily at lookup covers every path that asks for the current screen, with no separate hook after restore.

The test should open the archive through an ACTION_VIEW intent built from a link, and rotate to landscape and back with real qualifier changes. Then it checks that the speed is still 5 and the shown time is noon. It should play, then pause, and after a settings-and-back round trip assert that the very same archive instance is current. Resuming should then continue from the paused moment rather than jump elsewhere, with the speed unchanged. Finally, back must land on `ScreenVideoPager`, which shows that the stack under the archive survived.